The NFC handling in MainActivity uses local names that hide or misstate what the values hold. A map keyed by start block is called `sorted`, though it is never sorted. The result list is called `resultString`. Hex pair bytes are `aa`, a block number buffer is `bb`, and the JSON key-quoting steps are named `removeStartAddress` and `removeLength` when they add quotes. Anyone reading or debugging the read, load and write paths gets misled by these names. I want the locals renamed to say what they hold, with no change in behaviour.

The code that reads holdings collects each range's bytes into a `mutableMapOf<Int, ByteArray>` keyed by `startAddress`, and it does this in two places. It then loops over that map to build `allResults`. The map is named `sorted`, but nothing sorts it. A plain `mutableMapOf` is a LinkedHashMap, so it keeps insertion order, which is the order of the `holding` JSON array. The name tempts a reader to assume ascending addresses when that is not guaranteed. I'll call it `dataByStart`, which states exactly what it is: the bytes read, indexed by start block.

The same kind of problem turns up in smaller spots. In the success reporting path, `resultString` is `listOf(resultMap)`, a list and not a string. The log and the `"result"` entry just pass it along, so `resultList` fits. In the write path and in the byte-reversal helper, `aa` holds the byte from `HexUtils.hexStringToByteArray` for two hex digits. `pairByte` says that, and it sits next to the comments that already explain the pairing and the reversed order. In the data block write, `bb` is a two-byte ByteBuffer holding `dataBlockNumber` before it is reversed into low-byte-first order. `blockNumberBuffer` makes the `toSend` construction readable at a glance.

The JSON preparation in the two tag-dispatch branches takes the holdings text and wraps the bare `startAddress` and `length` keys in quotes, so `JSONArray` can parse it. The intermediates are named `removeStartAddress` and `removeLength`, which is the opposite of what happens. I'll use `quotedStartAddress` for the first step and `quotedKeys` for the final string handed to `readHoldings` or `loadHoldings`. The second name covers the fact that by then both keys are quoted.

I'm keeping this to local renames. I could fix more while I'm here: change the `var`s that are never reassigned to `val`, drop the stray semicolons, replace the string-replace quoting with proper parsing, or actually sort the map. Each of those changes behaviour or widens the review, and sorting especially would alter the order of `allResults` that callers may probably depend on. Keeping the work purely cosmetic means every use site is easy to check. All of these are local variables inside function bodies, so there are no external references to update. The map key `"result"` and the log tags stay the same, so the Flutter side and anyone grepping logs see no difference.

The one thing to watch is scope. Both holdings-reading blocks declare their own `sorted` and loop over it, so I have to rename the declaration, the assignment and the loop in each block together. If I miss one, the build fails, or worse, it resolves to something else in scope. The same applies to the `aa` and `removeLength` pairs. The compiler will catch any leftover, and I'll still check that each renamed identifier appears exactly as often as the old one did.

For verification, behaviour should be identical. The useful check is that reading and loading holdings still produce the same `allResults` keys and values for a given tag dump. The block write should still send `02 31` followed by the reversed block number and the payload. The prepared JSON string should still parse, with `startAddress` and `length` quoted. If there are existing tests around these paths, they should pass without modification. If there are none, a check on the hex-pair-to-reversed-bytes helper, such as "1234" giving 34 12 after the prefix, would pin the subtlest part.